The lazy child serializers are built with the project's own ScopeType.PUBLICATION. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so the thread-safety mode matches what the lazy helpers expect and is consistent across every DTO and enum.

ResultDto's static block creates a SerializerFactory for case 7. It then keeps a local `mode` typed as ScopeType and set to ScopeType.PUBLICATION, and uses it to build the lazy serializer slots. The comment says that of the 33 slots, only indices 23, 24 and 30 hold serializers. The same ScopeType.PUBLICATION argument appears wherever a lazy child serializer is made: in EnumSerializers.lazy, lazyOf, enumSerializer and createLazy across many DTOs and in AdjudicationKind. The value passed is really Kotlin's lazy thread-safety mode, so I am swapping ScopeType for kotlin.LazyThreadSafetyMode in every caller and retyping the local in ResultDto.

I keep PUBLICATION as the mode. I do not switch to SYNCHRONIZED, because the initialization semantics should stay as they are. The EnumSerializers helper signatures probably have to accept LazyThreadSafetyMode now, which still needs a look. A test should check that the serializers at slots 23, 24 and 30 still resolve through getValue.